The view models behind the "no content" screens (expired campaign, expired product, premium pre-opening) use field names that describe where the data came from, not what it shows. "Title" is really the action bar text, "header" is the on-screen title, and carousel entries carry a "pk" and a list called "topCampaigns" even when they hold products. This makes the models confusing to read and awkward to reuse for screens that are not about campaigns. The wanted outcome is field names that say what each value displays, with every screen showing exactly the same text, image, button and carousel as today.

Right now `mapCampaign` and `mapProduct` each build a `CampaignErrorState.Data` wrapping a `CampaignErrorVM`. They fill `title` with the action-bar string, `header` with `nocontent_expired_title`, `body` with the explanation, `image` with `R.drawable.expired_content`, `cta` with the store-window call to action, `carouselTitle`, and `topCampaigns` with the mapped list. `mapTopCampaign` turns each `TopCampaign` into a `CarouselItemVM` using `pk` and `imageUrl`. `CyvoTecMapper` builds the same model, but its carousel holds product previews with `name`, `pvp` and `pvs`. That alone shows the current names don't fit: a list named after top campaigns holds products, and the price fields use short codes.

I'm renaming the fields so each one names its on-screen role. The top text becomes `actionBarTitle`, the header becomes `title`, the body becomes `description`, the image becomes `idImage`, the button becomes `buttonText`, and the list becomes `carouselItems`. On `CarouselItemVM`, `pk` becomes `id`, and the product fields become `title`, `oldPrice` and `price`. I'm renaming rather than adding a separate model for product carousels because both mappers feed the same screen. One generic shape is simpler than two near-copies.

The tricky part is that `title` doesn't go away; it changes meaning. The compiler will flag `header`, `body` and the others once they're gone, but every old `title =` argument still compiles. So in each mapper I have to move the action-bar string to `actionBarTitle` by hand and put the header string into `title`. The same care applies to every reader of `title` in the views or fragments that render this state. Those readers, along with anything reading `pk`, `name`, `pvp` or `pvs`, still need a look and an update. Existing tests that build these models probably need the new names too. An empty input list should still give `Data` with an empty carousel, as the existing comment says.

A test for each mapper should check which string resource lands in `actionBarTitle` and which in `title`, since swapping those is the easy mistake. It should also check that `carouselItems` has one item per input with `id` and `imageUrl` carried over. For `CyvoTecMapper`, it should check that `pvp` goes to `oldPrice` and `pvs` to `price`, not the other way round.